Fragment code across the app still reaches its host context and activity through cryptic accessor names such as V6(), Z5(), T6() and b6(). Nobody can tell what these return or whether they can be null. Call sites should use the standard, self-describing Fragment accessors instead, so the code is readable and its null contract is clear.

In ClickDispatcher, case 4 passes fragment.V6() to copyToClipboard. The case that launches category selection reads fragment.Z5() into a nullable FragmentActivity and then guards on activity != null. Neither name says what it does. From how they are used, V6() behaves like requireContext(), which is non-null and throws when the fragment is detached. Z5() behaves like the nullable activity getter. Elsewhere T6() matches requireActivity() and b6() matches requireContext().

The fix is to map each call to the matching standard accessor and keep its nullability exactly. Z5() becomes activity, not requireActivity(), because the null check and its comment depend on a missing activity skipping both onCategoryIconClicked and category selection. Swapping in a throwing accessor there would change behaviour. The same renaming has to happen consistently in the other listeners and fragments, and the remaining call sites probably still need a look.

Tests should pin down two things. The clipboard copy still receives a context. When there is no activity, nothing runs except setting requestCode and the analytics source.